The updateBoosts method in BoostAvatarsLayout, which diffs the user's boosted chats against the avatars on screen and animates them in and out, is very hard to follow. Its locals are numbered placeholders such as arrayList2 to arrayList5, boostAvatarView2 to boostAvatarView6 and chat2 to chat5. The comments refer to those placeholders, and the constructor passes a bare 1 as the orientation. Reviewing or changing the avatar animations is risky because of this. I want the method and constructor to read clearly, with intention-revealing names, and with exactly the same behaviour as today.

Right now updateBoosts maps each TL_myBoost to a chat through MessagesController and collects the results in arrayList2. It then builds arrayList4, the chats not yet in boosts, and arrayList3, the shown chats no longer present. arrayList5 gathers the untagged children of avatarContainer. New avatars are inserted at index 0, offset by the live count times dp(23), and grown in over 200 ms. Removed ones are tagged "REMOVED", slid right, and detached by ViewRemoveListener while the survivors re-slot. The logic is sound enough to reason about, but only once you have translated every numbered name in your head. The existing comments make that worse, because they explain the code in terms of "arrayList5" and "arrayList3".

The fix I want is purely naming. arrayList2 becomes boostedChats, arrayList3 chatsToRemove, arrayList4 chatsToAdd, and arrayList5 liveAvatars. The loop variables become boostedChat, shownChat, addedChat, added, removed and survivor, and boostAvatarView6 becomes targetAvatar. I also rename the parameter to myBoosts, since it holds TL_myBoost objects. Each name comes straight from the role the comments already describe, so the comments and the code will finally speak the same vocabulary.

Two spots go slightly beyond renaming without changing behaviour. In the removal branch, the matched view is copied into a second final local, boostAvatarView4, before use. Once the loop variable is called removed, that copy adds nothing. Dropping it only requires removed to be usable in the ViewRemoveListener constructor call, which takes it as a plain argument, so no capture rules apply. Likewise, the subtitle line-spacing call goes through a throwaway alias, subtitleTextView2, which I can replace with this.subtitle directly. In the constructor, setOrientation(1) becomes setOrientation(LinearLayout.VERTICAL), which has the same value and is self-documenting. I'm leaving the other numeric arguments alone, such as setTextSize(1, …), setGravity(1) and setLayerType(2, null). Only setLayerType is inside the confusing method, and touching them widens the change for little gain.

I considered going further: extracting the add and remove loops into helpers, or restructuring the while(true)/break search into a simpler find. I decided against it. Those rewrites change control flow, and the point here is that someone can check the new version against the old by eye. A rename-only pass keeps every comparison, every dp(23) multiplier, the 200 ms durations, the interpolator and the ordering of the boosts.removeAll/addAll calls exactly as they are. The remove-button reveal block in the removal path mixes itemAt(2) with get(size - 2), which is worth a separate look, so I'm not folding any change to it into a readability pass.

What else has to move with the names is the comments. Two inline comments mention arrayList5 and one describes arrayList3/arrayList4. These must be rewritten to liveAvatars, chatsToRemove and chatsToAdd, or they will be actively misleading. Nothing outside the method references these locals, and the public signature keeps its types, so no callers change.

For testing, the goal is to pin down that behaviour is unchanged. Useful checks include a new avatar added with two live avatars starting at -2 × dp(23), and one added to an empty row staying at 0 with its remove button fully visible. Removing the first of three live views should send the other two to -1 × dp(23) and 0. Views tagged "REMOVED" must not be counted on a second call made mid-animation. targetAvatar should be bound only when it has no chat yet. Finally, boosts should reflect the new set only after the views are updated.